In the getCallInfo flow, the client token is calculated before the stored unique user identifier is restored. When the identifier is missing, empty or "unknown", the first request is signed without it. The token should always reflect the real identifier, so the first call carries a correct signature.

Right now the getCallInfo path runs syncCallInfoRequestParams, calculateClientTokenV2 and printMobileDeviceRequestParams first, and optionally adds the userName header. Only after that, inside the inner try, does it check getUniqueUserIdentifier for null, empty or "unknown" and fall back to getUUIDFromPreferences. The existing comment already admits the flaw: the token is computed while the identifier is still unset, so the first signature leaves it out. setParamsBody probably picks up the restored value, so the body and the signature can disagree.

The fix is to move that fallback to the top of the outer try, ahead of syncCallInfoRequestParams. The synced params and the token will then both see the restored value. The stale comment goes away because the ordering problem no longer exists. I keep the same condition, null, empty or "unknown", so identifiers that are already valid are left alone.

Whether getUUIDFromPreferences can itself return null still needs a look. If it can, the identifier is set to that null value before calculateClientTokenV2 runs. A test should start with an "unknown" identifier and a stored UUID, then check that calculateClientTokenV2 runs with that UUID already set.